The AppStart walkthrough test duplicates plumbing that the shared test base already offers. It builds each activity with Robolectric by hand, pulls the next started intent off the shadow by hand, idles the main looper after each launch by hand, and keeps its own private helper for laying out a RecyclerView. That copies logic other tests already share, so the two can drift apart. The test should go through the same shared helpers as the rest of the suite. It should still walk from Splash to Main to the first game's Link screen and print the same rows as it does today.

Right now AppStart.start boots Host and builds SplashActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for two seconds, then reads shadowOf(splash).getNextStartedActivity(). It builds MainActivity from that intent and idles again. After a tap on the first game row it does the same for LinkActivity. It also has a private static laidOut that measures the list at 0, 0, lays it out at 0, 0, 1080, 5000 and returns it. AppTestBase already has launch and nextStarted, and row already measures and lays out a list, so this file repeats the same steps in its own words.

I'll move laidOut into AppTestBase as a package-level static and make row call it, so the layout bounds exist in one place. AppStart then static-imports laidOut, launch and nextStarted from AppTestBase instead of extending it. Static imports keep the class as it is and still reach the helpers. The private laidOut, the Intent import and the Robolectric import then have no users and can go.

The timing needs care. The two-second idleFor after the splash launch has to stay, because the splash probably posts its hand-off on a delay and nextStarted would otherwise find nothing. The old code called idle() after building Main and Link. I'm assuming launch idles the looper after setup, and the base class's launch body needs a look to confirm that. If it doesn't, the RecyclerView adapters may not be filled when laidOut runs. Passing null as the intent for SplashActivity should match the old no-intent buildActivity, but I still need to check that launch handles null.

The early return when the games list has no children stays. So do the title print and the per-row text output for the Link screen, which means the console output should not change. A good check is to run AppStart and see that it still gets to the Link screen with the same rows. The other tests that use row should also pass unchanged, since row still measures and lays out the list with the same bounds before it looks up the position.